The saved-game scroller doesn't clip its entries correctly. Entries bleed outside the scroller's box, or the clip lands in the wrong place when the scroller is nested or the stage is scaled. Clipping should follow the scroller's real on-screen bounds and never cut off anything drawn earlier in the frame.

Right now `draw` turns on `GL_SCISSOR_TEST` and calls `glScissor` with `getX()`, `getY()`, `getWidth()` and `getHeight()` cast to int, then draws the children and turns the scissor off. Those values are local to the parent, in stage units. They are not window pixels, so the clip only lines up when the scroller sits at the root and the viewport maps one unit to one pixel. The batch is also never flushed. Sprites queued before the scissor get caught by it, and the children's own sprites may only reach the GPU after the scissor has been turned off, so they escape the clip.

Scene2d's `Actor` already has `clipBegin`/`clipEnd`. These work out the scissor from the stage camera and the actor's transform, push it on a stack so nested clipping still works, and return false when the area is empty. I flush the batch before clipping and again before `clipEnd`. I draw the children only when `clipBegin` returns true, which also skips the work for a scroller whose clip area is empty. The `Gdx` and `GL20` imports are no longer used once the raw GL calls are gone. The border drawing that follows keeps running unclipped, as it does now. Worth checking: entries are cut exactly at the box edges under a scaled viewport and when the scroller sits inside a moved group, and actors drawn before it are not cut off.